The activity setup and the menu adapter cast every findViewById result by hand, as in (Toolbar), (DrawerLayout), (RecyclerView) and (TextView). Newer support libraries make findViewById generic, so these casts are now redundant and the IDE flags each one. The noise hides real warnings and makes the setup code harder to read. The clutter should go, with the same views wired up in the same order. In the adapter, the click handler also stores the adapter position in a temporary it uses only once, and that can be tidied while there.

In MainActivity's setup, toolbar, drawerLayout, navigationLayout, menuList, bannerView, contentView and mainLayout are each assigned from findViewById with an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Each field's declared type should still match the view in the layout, but I will confirm that the declarations use the intended types (Toolbar, DrawerLayout, LinearLayout, RecyclerView, ImageView, TextView, RelativeLayout). A field declared as something broader would now compile silently and lose the narrower type.

I am only dropping the casts and leaving everything else as it is. The order matters here. The comments say resources must be set before readAsset, and packageName and mainLayout must be set before fetchConfig. Those assignments stay where they are. Adding a view-binding layer or any other restructuring would be a bigger change than this warning cleanup needs. The runtime behaviour is the same: a type mismatch still fails at the assignment, and a missing id still gives null as before.

In MenuAdapter, MenuViewHolder's titleView cast goes the same way. In the click listener, the final local position is used once, so I pass menuViewHolder.getAdapterPosition() straight to activity.selectPage. The position is still read at click time, so it stays current after items move. There is no new logic to unit test. A check should confirm that the project builds against the support library version that provides the generic findViewById. A quick smoke run should confirm that the drawer opens, tapping a menu item selects its page, and the first title and content still appear on launch.